In the account delete callback, the branch that shrinks the account list height when fewer than four accounts remain goes through a temporary height variable before assigning it to the layout params. Tidy this so the height is set directly, with no change in behaviour.

When an account is deleted and `size` drops below 4, the callback declares `resetHeight`, fetches `dialog.accountList`'s layout params, and computes `size` times the "nox_height" dimension, resolved through `ResourceUtils.getDimenId` on `dialog.context`. It casts that to int, copies it into `params.height`, then calls `requestLayout()`. The local variable is declared apart from its assignment and used only once, which adds noise without any gain in clarity. I'll assign the computed value straight to `params.height` and drop the temporary.

The cast, the order of operations and the `requestLayout()` call stay as they are, so 2 rows of 48px still give 96px, as the comment says. Lists of four or more keep going through the untouched path. Nothing else depends on the local. A test, if any, should check that after deleting down to two or three accounts the list height equals size times the row dimension, and that a layout request follows.